The message screen's view callbacks have misleading names and generic parameter names. A message-delete event calls a callback named for a received message, and an add event calls one named for a sent message. The callbacks should be named for what they actually do, so the presenter and the activity are readable and harder to misuse.

In the presenter's message-event handler, kCommonOperationAdd calls view?.onMessageSent and kCommonOperationDelete calls view?.onMessageReceived. In MessageActivity, onMessageReceived actually removes the item at the message's index. onMessageSent appends the message, or updates it if the msgid already exists. The names say the opposite of what happens, so someone reading the presenter would assume a delete event shows a new incoming message. The behaviour is correct and only the naming is wrong. I'm renaming rather than moving logic, and the names will match the opcodes: onMessageAdded and onMessageDeleted.

This is a pure rename, so it has to land in three places together: the MessageView interface, the presenter's two call sites, and the overrides in MessageActivity. While I'm in there, I'm giving the param1/param2 parameters meaningful names such as contact, messages, message, iconRes and text. Any other implementers of MessageView, such as test fakes, probably need the same rename, and that still needs a check. A test should pin that an add event inserts or updates the message and a delete event removes it from the adapter.